The view-binding classes look up their views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` identifiers that Android generates from layout ids. Each binding should find its views through `R.id` so that the binding code matches the generated resource class and the fields bind as before. This applies across every binding class, not just one holder.

Right now `ElementWithListHeaderViewHolder_ViewBinding` resolves `branolinListTitle`, `branolinListDescription`, `branolinCoordinator` and `branolinListSwipeToContinue` through `R.ViewIds`. The other bindings do the same: `ReplyHolder`, `SwipeIntroViewController`, `GuestHolder`, `CommentHolder`, `MyCommentHolder` and probably more. Android generates view ids as `R.id.<name>`, so the fix is to point every lookup at `R.id`. The id names, the field-name strings passed to `Utils.findRequiredView*`, the types and the click listeners all stay as they are. I could keep a `ViewIds` alias, but that adds a second place to keep in sync and hides which id is really used. Renaming the references is simpler and matches the other generated code.

The change is mechanical, but I must keep odd spellings exactly as they are, for example `levelBadgeContaier` and `comment_baloon`. Those must match the layout XML, so I should not correct them. I also need to check that every remaining `R.ViewIds` reference in the project is converted and that any leftover definition is removed. A test should inflate each layout and build its binding. It should check that the required views are non-null and have the expected types, because these lookups throw when an id is missing or has the wrong type.